The app's dialogs are built through a project-specific builder wrapper in `common` instead of the standard AndroidX AlertDialog builder. I want every dialog, including the new and edit annotation dialogs, to use the standard builder directly, so there is one consistent, well-known dialog API across the codebase.

Right now `NewAnnotationDialog.getDialogBuilder` creates a `common.DialogBuilder`, sets the title, the scrolling view and the OK button, and returns it. `EditAnnotationDialog` overrides that method, calls super, and chains a neutral cancel button onto the result. Because the override declares the same `DialogBuilder` return type, the two classes have to move together. The same wrapper is used in `YesNoDialog.onBuilderConstructed`, `BlockUserFunction`, `AccountsDialog`, `ShowLockFragment`, `ActivationPageFragment`, and the storage, internet and diagnostic dialogs.

I'll replace the wrapper with `androidx.appcompat.app.AlertDialog.Builder` everywhere, in both Java and Kotlin. Keeping the wrapper and only changing its internals would leave the indirection in place, so I'm not doing that. The override's return type has to be the parent's return type or a subtype of it. The chained setters also have to keep returning the builder so that `.setNeutralButton` still compiles.

`SimpleDialog` probably builds the builder it passes to `onBuilderConstructed`, and whether it uses `DialogBuilder` still needs a look. If the wrapper styled dialogs or translated text, that behaviour would be lost, so that also needs checking. A test should confirm the edit dialog still shows the OK and neutral cancel buttons.